The cost column in the project material list sometimes shows a total that is off in the last digits, because price times quantity is computed in single precision. Large or fractional values can round wrongly. Totals shown to users should match the exact product to two decimal places.

In getView the cost text for each row is built by taking vo.getPrice().floatValue() times vo.getQuantity().floatValue() and formatting the result with a DecimalFormat of "###,###,###.##". A float carries only about seven significant digits, so once a price or quantity has a fractional part, or the total grows into the tens of thousands and beyond, the product picks up representation error. That error can surface as a wrong last cent after formatting. Switching both operands to doubleValue keeps the same formatting and layout but gives roughly fifteen significant digits, which is plenty for a display total. The comment above the calculation has to change from float to double as well.

I could multiply as BigDecimal instead. That would need getPrice and getQuantity to actually return BigDecimal, and I haven't checked that. doubleValue works on any Number and is a two-token change. DecimalFormat formats a double directly, and in this case its default HALF_EVEN rounding is fine. A test should pin the comment's example, 12.5 times 4 showing ￥50, and also a case with fractional values that float gets wrong but double gets right to the cent.